After a task is completed in the focus view, the encouragement message "还剩 N 个专注任务" can report the wrong remaining count. It always subtracts one from the cached list, so if the list has already dropped the completed task, the count is one too low. The message should show the true number left.

Right now, inside the onSuccess handler of completeTaskUseCase, the remaining count is tasks.value.size minus one, clamped at zero. The comment assumes the cached list still holds the task that was just completed. That list is probably fed by a flow that may already have been updated by the time onSuccess runs. In that case the completed task is gone, and subtracting one undercounts. With three tasks left over after removal, it would report two. The clamp only hides the empty-list case.

Guessing at timing is not reliable, so I want to count the tasks whose id differs from taskId. That gives the right answer whether or not the list still contains the task, and an empty list yields zero without any clamp. I'll update the comment to match. A test should cover two states: the list still includes taskId, and the list already excludes it. Both should produce the same count, and an empty list should produce zero.